The intimacy reward message item in chat no longer lines up with the current shared UI and chat-intent APIs, so it probably fails to build. The theme colours it reads as plain properties now seem to be calls. The click helper it uses differs from what the other chat items use. The intents it sends are referenced through an `instance` accessor rather than as the intent objects themselves. The item should compile against these APIs and behave as before: Image, Voice and Call rewards trigger their picker or call intents, and other reward types do nothing.

Right now the reward button uses `clickDebounced` and sends `ChatIntent.SelectPictureIntent.instance`, `SelectVoiceIntent.instance` or `SelectVoiceCallIntent.instance` depending on `msg.rewardType`. The title uses `Color.WhiteAlpha90` and the subtitle uses `Color.WhiteAlpha60` as properties. The chat intents and UI helpers are being brought in line across the chat screens. The input panel moves to `pxToDp`, and the avatar intent moves to `isSelf` and `reportSource`. This item needs to follow the same surface. I'll read the two colours as calls, `WhiteAlpha90()` and `WhiteAlpha60()`, and refer to the three select intents directly as objects.

For the click, I'll switch to `clickNoIndication`, which other message items already use. I'll pass `isGlobalDebounce = true` so the button keeps debouncing. Repeated taps should not open the picker or start a call twice. Keeping `clickDebounced` would leave this item different from its siblings. It probably also shows a ripple that the rest of the chat list doesn't have.

The `when` over `IntimacyRewardType` stays as it is. Image, Voice and Call each map to one intent, and `else` does nothing. I still need to check that the three intents are declared as `object`s in `ChatIntent` and that the theme colours really are functions now. I also need to look at whether `clickNoIndication`'s global debounce shares its window with other clickables, because a tap right after another action could then be dropped. A test should tap the button for each reward type and assert that the matching intent is sent exactly once. It should assert that nothing is sent for other types, and that a fast second tap sends nothing more.